The click listener that opens the developer page, along with its sibling listeners, is hard to read. It has terse names like `ra`, `t` and `k`, a local copied from an activity constant that is never used, and an extra `Context` alias that only forwards calls to the activity. The behaviour is correct. The request is to tidy these classes so each statement says plainly what it does, while click handling, the opened URL and the PDF callback path behave exactly as they do today.

Today `DevLinkClickListener` switches on `kind`. For 0 it casts `target` to a `ResultAdapter.ViewHolder` and takes the adapter into `ra`. It reads the listener and the item at `getAdapterPosition()` from it, then casts the listener to `PdfLinkCallback` to call `openPdf`. The default branch casts `target` to `SettingActivity` and reads `UNSET` into an unused `index`. It copies the activity into a `Context` local and launches an `ACTION_VIEW` intent for `R.string.devUrl` through that alias. The constructor takes `t` and `k`. None of this is wrong, just noisy. The dead `index` read and the alias add nothing, and the one-letter names hide intent.

My plan is to rename `ra` to `adapter`, drop the `index` local and the `Context` alias, and call `startActivity` and `getString` on the activity itself. The `android.content.Context` import then goes unused and should go too. The constructor parameters become `target` and `kind`, assigned through `this.`. I'm keeping the casts, the `requireNonNull`, and the constructor's argument order, because callers rely on target-first ordering.

One thing I'm deliberately not changing: unlike `ShareClickListener`, case 0 here has no `NO_POSITION` guard. Adding one would change behaviour, so it stays out of this cleanup and probably deserves its own look. The same renames and dead-local removals apply to `ShareClickListener`, `ActionClickListener` and `DismissClickListener`.

There's no new logic to test. A simple check that clicking each kind still opens the PDF callback or the dev URL is enough.